When the server answers a stat config request successfully but with no result, the stat editor screen gets a null config, so its form is left without anything to edit. It should open empty instead, the same way it already does when the whole response is null.

Right now onStatResult dismisses the progress dialog and, on a successful response, assigns apiResponse.getResult() straight to statConfig. The doc comment promises that a null response gives an empty config. A successful response whose result is null is a different case, though, and it leaves statConfig null. Whatever fills the form or saves it later then works on nothing. It probably throws, and at the least the screen has nothing to bind to. The fix is to fall back to a fresh StatConfig right after the assignment whenever the result is null. That matches the null-response path, and a failed response still toasts its message and finishes. I'm not treating a missing result as a failure: the server did succeed, and an app without a stat config should still be editable.

The update and online-dialog editors take the same shape and need the same fallback. I also update each doc comment. A test should seed an app whose stat, update and online-dialog configs are null, open each editor for it, wait until the config fields are non-null, and check that the key, title and content fields show empty text.